DesCipher.encrypt returns a string that DesCipher.decrypt cannot turn back into the original text. Anything encrypted and stored or sent as a string is lost. Encrypting and then decrypting with the same key should give back the plaintext exactly.

Right now encrypt passes the raw DES ciphertext bytes to new String(...), which decodes them with the platform charset. Ciphertext is arbitrary binary, so invalid sequences get replaced and the original bytes are gone. Decrypt then calls text.getBytes("UTF-8"), which gives back different bytes. The length may no longer be a multiple of the block size, and padding checks will probably fail. The fix is to give the ciphertext a text form that maps back to the same bytes. I'll use android.util.Base64 with DEFAULT flags on both sides: encodeToString in encrypt and decode in decrypt. Switching both methods to some other single-byte charset would keep the mangled String-as-bytes idea, and Base64 is what Android already provides.

DEFAULT adds line breaks. Decode accepts those, so a round trip still works. Any existing callers that store or compare ciphertext strings need a look, because the output format changes. I'll add a test that decrypts what encrypt produced, for example "store 2001" with the key "12345678", and asserts that the original text comes back.